On the leave (student) main screen, the semester loader looks only at whether the cached semester name is set. It never fills in the cached start and end dates of the current term. Those dates stay empty, so anything relying on the term's date range gets nothing. The loader should load and cache the term's dates too.

Right now `run()` checks `CacheType.semester.length() == 0` three times over. It then assigns `currentTerm.name` to `CacheType.semester` three times. It looks like the check was meant to cover three separate cache fields, but every copy points at the semester name. The result is that `CacheType.startDate` and `CacheType.endDate` are never filled here. The refetch also won't trigger when only the dates are missing.

I'll make the condition test semester, startDate and endDate, so any one being empty triggers a reload from `AppDataService.getSemesters()`. After `loadCurrentSemester` returns a term, I'll set startDate from `currentTerm.beginDate` and endDate from `currentTerm.endDate`. I still need to confirm that the term type has those fields with those names. If the fetch returns null or an empty list, or no current term is found, the cache is left as it is. A test should start with the name cached but the dates empty, and assert that all three fields end up populated from the current term.